The car photo in SupplierSchemeActivity is configured through single-letter builder calls whose meaning is unclear. It should use the descriptive ImageConfigImpl builder methods, as the other image-loading call sites should, so readers can tell placeholder, error, fallback, crossfade and caching settings apart.

Today the ImageConfigImpl builder is driven with calls like a(true), c(...), b(...), a(...) and d(0). The overloaded a is easy to misread: one takes a boolean and one takes a drawable. Reading the builder's signatures, I map them as follows: a(true) is isCrossFade, c is fallback, b is errorPic, a with a drawable is placeholder, and d(0) is cacheStrategy. I switch this call to those names. The car still gets ic_placeholder_list in all three image slots, crossfade stays on, and the cache strategy stays at 0. Because every setter is independent, the order of the calls does not matter.

The same pattern probably appears elsewhere. Some call sites reach the builder through com.jess.arms.http.imageloader.glide.i.r() and end with a bare a() instead of build(). Those files need the ImageConfigImpl import and the same renaming. A test should check that the built config carries the same placeholder, errorPic, fallback, crossfade flag, cache strategy, url and target view as before.